The train web screen no longer builds against the current JS bridge API, because it still registers its comment callbacks the old way. It needs to register them the way the bridge now expects, so that web-page "write comment" actions keep opening the evaluation screen.

In `startObserve`, `TrainWebActivity` registers an anonymous `JSApi.JsApiListener` by calling `jsApi.setListener(...)`. Its `writeComments` launches `/moduleWorkbench/evaluate/AddEvaluateActivity` with the current `id`, and its `deleteComment` does nothing. `JSApi` probably now exposes `listener` as a plain Kotlin property, so the idiomatic form is `jsApi.listener = object : JSApi.JsApiListener { ... }`. I could keep calling a setter function if one still exists, but assigning the property matches how the other screens are being updated, so I'll do that.

I keep the listener body unchanged and register it at the same point, right after `setOnRefreshLoadMoreListener` and before the `WebChromeClient` is set. Other call sites move in the same pass: `InformationWebActivity` for the bridge, `CodeDialog` and `isCanRemove`, and `PlaceLayoutSecondAy` for its adapter listener. Any remaining `setListener` callers still need a search. A test should check that the project compiles and that triggering `writeComments` from the page still opens the evaluate screen with the right `id`.